The tunnel's shutdown method is named `close2`, which is unclear and doesn't match the `open` it pairs with. Callers and comments should refer to the tunnel's shutdown simply as `close`, so the connection code reads naturally and is easier to maintain.

In this class the tunnel is torn down in two places. The first is the command path, where closing errors are swallowed and the finally block returns regardless. The second is the failure path, which closes the tunnel, dismisses the status screen and then pushes error form 3 with the description. Both call `service.close2()`. The tunnel itself also calls `this.close2()` when reading fails with an IOException. Comments in the poll thread and in `open` describe locking in terms of `close2`. The odd name is unclear and sits poorly next to `open`.

I'm renaming the method to `close` and updating every caller along with it. Keeping an alias would leave two names for one operation. I still need to confirm that nothing else in the project calls `close2`, and that a plain `close` doesn't clash with another method signature. The behaviour should not change. A test should pin down that both Loader paths still end the tunnel and still show the error form.